When a guest taps "Try" on a class in the home list, the sample lesson's replay plays, but the player's course title does not show which class and lesson it is. The player should title the replay with the class's name followed by the lesson's name, for example "商务口语 Spoken 第一课 会议 Lesson 1 Meetings". This lets viewers see what they are watching.

Today the home list's "Try" action starts VideoPlayerActivity with a LiveJson passed under KEY_RECORD_INFO. The existing test only checks that lesson's topic_id ("1021") and that video_url ends with the seed replay path. Nothing checks what tv_course_title shows. The player probably fills that title from fields of the passed LiveJson, and the try path probably never sets the class and lesson names there. The fix then belongs where the try action builds the record, or where the player reads it. I need to look at which fields the player reads before deciding. I'd rather give the player the names it already expects than add a special case for sample lessons inside the player.

The test should launch the player from the exact intent the try action produced, using Robolectric.buildActivity(...).setup(). It then waits, with Screens.waitFor, until the title starts with the class name, since the title may be filled in asynchronously. Finally it checks the full string: class name, a space, then lesson name. I'm renaming the test to say it is about the lesson's name.